The FFmpeg test activity misbehaves when cycling filters and building frames. After the last filter, the index runs past the end of the filter list instead of wrapping back to the first. The composed frames don't get their intended white background. A failed output-file open leads to a crash when the JPEG is written. These should cycle, paint correctly, and tolerate a missing output stream.

The callback that logs the exit value is the only place the filter index changes, and today it just does index++. After enough runs the next lookup into ffmpeg_filter goes past its length, which probably throws. Wrapping with modulo ffmpeg_filter.length keeps the cycle going without touching any other reader of index. When building the 480x480 ARGB_8888 bitmap, a fresh Paint is created. The comment says the canvas is filled white before the drawRect and tiles, but the paint's color is never set, so I set it to Color.WHITE.

When writing the frame, newBitmap.compress is called before the out != null check. If opening the stream failed, the exception is only printed, out stays null, and compress gets a null stream. I move the compress call inside the existing null guard, next to flush and close. A test should step through more filters than the list holds and check the index wraps to 0. It should also check that a failed stream open skips the write without crashing.